If the progress dialog is shown a second time while an earlier one is still up, the earlier one stays on screen with nothing left to close it. This can leave a "请稍候..." spinner stuck on screen. Showing a new progress dialog should always close any earlier one first.

The helper keeps a single static `dialog` field. `showDialog(Context)` assigns a fresh `android.app.ProgressDialog.show(...)` result to that field, and the dialog is indeterminate and not cancelable. If a second call arrives before the first dialog is dismissed, the reference to the first one is simply overwritten. A later `dismissDialog()` only reaches the newest dialog, and the user cannot back out of the orphan. The simplest fix is to call `dismissDialog()` at the top of `showDialog`. That way the tracked reference and the visible dialog never diverge. I'll also update the field's doc comment to say this.

This depends on `dismissDialog()` tolerating a null or already-dismissed dialog, so the first call is harmless. That still needs a check. Callers such as the image upload in the edit-info screen also need to dismiss on their failure path, not just on success, or the dialog can still hang. A test should show twice and then dismiss once, and assert that no dialog is still showing.